Several Android classes use bare literals where the platform defines named values. Examples are system service names like "window" and "audio", visibility values 0 and 8, and the API level 19. This is hard to read and easy to get wrong. These should be the named framework constants, with no change in behaviour.

In CurtainModule_'s init_, the WindowManager comes from getSystemService("window"). The AudioManager comes from the application context's getSystemService("audio"). These strings are the values of Context.WINDOW_SERVICE and Context.AUDIO_SERVICE, so swapping in the constants changes nothing at runtime. It does make the lookup self-describing and lets tooling check that the cast matches the service. I keep the audio lookup on getApplicationContext() exactly as it is, since the existing comment relies on that. Context probably needs an import in this file, and I still need to check that.

The same cleanup applies elsewhere. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT. In TaskInfoFragmentView a byte local takes View.VISIBLE and View.GONE. Those are int constants, but they are compile-time constants that fit in a byte, so the assignment still compiles. This is behaviour-neutral, so the useful check is that the build succeeds and the existing visibility and service-lookup paths behave as before.